The app's root theme composable is called `Toggle`, which reads like a switch widget, not a theme. So `MainActivity` misleads anyone reading it. The activity should refer to the theme under the theme-style name it is being renamed to, so the setup reads clearly and keeps compiling.

Right now `MainActivity.onCreate` calls `setContent` and wraps everything in `Toggle`, imported from `theme`. Inside it a full-size `Surface` takes `MaterialTheme.colors.background`. The class comment also says Toggle wraps everything. The name hides what the composable is for. It is the theme provider that makes `MaterialTheme` values resolve for the Surface and its children. So I'm renaming the reference to `AppTheme` in the import, the call site and the KDoc.

Only this file touches the reference, so the declaration in the `theme` package probably still needs renaming there. Otherwise `theme.AppTheme` won't resolve. I should check that nothing else still refers to `Toggle`. A type alias or a second name would leave the confusing one around, so I'm not keeping it. Behaviour should stay the same. The Surface setup and its modifier and colour arguments remain exactly as they are. A compile check, plus a quick look that the background colour still comes from the theme, covers this.